The call log picker decides which icon to show (incoming, outgoing or missed) by comparing the record's call type against the bare numbers 1 and 2. These magic values are hard to read and easy to get wrong. The check should use the platform's documented call-type values, and the icons should stay exactly as they are now.

Today the adapter casts the item to CallRecord, prefixes the number with a space, and picks a compound drawable. A type of 1 gets incomingIcon, 2 gets outgoingIcon, and anything else falls through to missedIcon. Those literals only mean something if you already know that Android's CallLog.Calls uses 1 for incoming and 2 for outgoing. I want the names in the code. Comparing against CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE says the same thing, and behavior does not change, because those constants hold exactly those values. I'd rather reference the framework constants than define my own, because the type comes from the system call log. Duplicating the numbers locally would just move the magic values somewhere else.

This needs an import of android.provider.CallLog. The else branch still catches missed calls and any other type, such as voicemail or rejected, so that behavior stays the same. Where CallRecord.type gets populated probably deserves a look to confirm it is the raw call log type. A test should check that each type maps to the expected drawable, with unknown types mapping to missedIcon.